PinyinUtil still depends on the old StringUtil helper for its empty-input checks, while the rest of the launcher is moving to one shared string helper class. PinyinUtil should use the shared helper too, so the old class can be retired and pinyin conversion keeps working exactly as before.

PinyinUtil guards two entry points with StringUtil.isEmpty on the incoming word. The first returns "" for empty input, and getPinyinSegments returns null. Other classes such as AppRecommendManager and ItemTitleComparator are being repointed at the new shared string class in the same package, so StringUtil is probably on its way out. Leaving PinyinUtil on it would keep the old class alive, or break the build once it goes. The replacement isEmpty accepts a CharSequence and returns true for null or zero length, which matches what these guards need. So I only swap the import and the two call sites, keeping the existing casts. I considered inlining a null/length check, but the rest of the codebase calls the shared helper, and an inline check would drift from it.

Behaviour must not move. A test should confirm that null and "" still give "" from the conversion method and null from getPinyinSegments. It should also confirm that a non-empty word still reaches the dictionary lookups. I don't plan to touch the separate null-versus-empty-array behaviour of getPinyinSegments. Any other StringUtil callers still need a look before the old class can be deleted.